Several activities declare the list of background colours returned by getBackGroundColorLists() with a type whose name, io.realm.q0_2, is unclear to anyone reading it. This screen is one of them, and several other activities do the same. The local variables should carry the proper Realm list type, so the theme-background code can be read and checked at a glance. The screen must behave exactly as it does now: two colours give a left-to-right gradient, and any other count paints the first colour flat.

Right now the theme block sets the cell background from getHomeCellBackColor(). It then fetches getBackGroundColorLists() several times. The first fetch checks for a non-null list of size 2. When it holds two entries, each colour is read by its own fresh call and put into a LEFT_RIGHT GradientDrawable. Otherwise entry 0 is parsed through ColorUtils.parseColorOrWhite. Every one of those locals is typed io.realm.q0_2, and that name says nothing about what the value is. The only operations the code uses are size(), get(0) and get(1), with the results cast to String. I'm swapping only the declared type to io.realm.RealmList. That is probably what getBackGroundColorLists() actually returns, but I still need to check its declared return type so the assignments compile.

I'm keeping the raw type and the String casts instead of adding a generic parameter, to keep this a pure rename with no change in behaviour. Collapsing the repeated calls into one local would be tidier, but it is a separate change. The same rename has to go into every activity with this pattern, including ContactActivity, PointerActivity, PointerFirstActivity and NotifiManagerActivity, plus any others that use the old type. A build is the main check. A rendering test should confirm that a two-entry list still gives a gradient on d, and that one entry or three entries still give a flat colour from entry 0.